The AQM map support code is cluttered with redundant casts and a pointless empty-string concatenation. These make the provider and preview generator harder to read and hide the real types behind noise. They should be cleaned up so the code says only what it needs to. Behaviour must stay exactly the same: the feature description text, map import and file adding all keep working as before.

In the provider, the feature description is built by prepending an empty string to StringUtil.LIST_PREFIX, which is probably already a String. That makes the leading "" pointless. importMap casts the result of StorageFiles.fromFile to StorageFile and casts a null literal to BackgroundTask before passing both to AqmMapExporter.export. The action handler casts params.getFirstAs(StorageFile.class) to StorageFile even though the class-typed accessor probably returns that type already. In AqmPreviewGenerator, the map is cast to AqmMap just to call getFile(). These are noise. I want to drop them rather than add wrappers or helper methods, because the types already line up.

The risky spots are the ones where the compiler does real work. Dropping the cast on null is only fine if export has no overload that makes a bare null ambiguous, so I need to check that. Removing the AqmMap cast in the preview generator needs getFile() to be reachable from the declared type of map. That probably means the generator's parameter type has been narrowed or getFile moved up, and I have to confirm it where the type is declared. I am leaving the String and ProgressDialog casts on getSecondAs and getArgAs alone for now. The check is simply that everything still compiles. A test should confirm the description text is unchanged and that importing and adding an AQM file still reach the exporter with the same arguments.